The shared bridge types used by the callable tasks and their tests have short, unclear names such as jm, sr, z80, f80, k70, r70 and s20. Their members are no better: U0, g, b.g, and flag constants like K2 and z3. Reading CallablesTest, it is nearly impossible to tell what each table row feeds in or what it checks. I want these types, members and flags to have descriptive names, used consistently by the tests and the callables. Every table-driven check should keep producing exactly the same results, because this is purely a readability change.

CallablesTest drives two tables. The first builds CallableTask instances and compares each call() result with an expected value. The second builds ResultCallable instances, sometimes through a Supplier that flips flags first, and reads a named public field off the result by reflection. The inputs are bridge types whose names say nothing. Proxy implements jm with getAppInstanceId and U0. The request source is sr, and its nested future sits in field g. Signals are z80. The list source is f80, and its list hangs off b.g. The unset and empty list results are h80.a and j80.a. The flags are h0_2.K2, h0_2.z3 and h0_2.appIdOriginEnabled. The fix is to give each of these a name that matches its role, so the tables read as documentation.

The mapping follows from how the callables use each type. jm is the measurement proxy, and U0 returns the app id origin, so they become MeasurementProxy and getAppIdOrigin. sr becomes AdRequestSource, and its g becomes pendingSignals, since CallableTask blocks on g.get().get(). The field h is left alone. z80 is applied to a target in CallableTask, so it becomes Signal with applyTo. f80 becomes ListSignalSource, with config.list in place of b.g. h80.a and j80.a become UnsetListSignal.instance and EmptyListSignal.instance. k70 becomes SignalTaskArgs, ub0 and vz0 become RequestValueHolder and RequestValue, and r70 becomes AudioAndPrefsSource. d70, c90 and s20 become BundleHolder, DeviceInfoSource and SignalDatabaseHelper. oj0 becomes ContextValueProvider, and oy0 becomes ContextJsonSource. In the test, the flags move to a SignalFlags holder. K2 becomes remoteIdSignalEnabled, since it gates the "a.xyz" remote id row. z3 becomes sharedPrefSignals, since it takes a JSON list of prefs. appIdOriginEnabled keeps its name.

I rename in place rather than adding descriptive subclasses or aliases next to the old names. Wrappers would leave two names for one thing, and the ResultCallable overloads dispatch on the static parameter type, so an alias could easily end up selecting the wrong kind. The marker types e.o_2, e.p_2 and e.q_2 only choose an overload, and the helpers n0_2, n4_2 and q6_2 are out of scope here. I leave all of those untouched to keep the change bounded.

The main edge case is reflection. The second table looks up result fields by string: "value", "appVolume", "list", "gmpAppId", "timeout", "appIdOrigin", "kind", "model" and "open". The compiler will not catch a rename there, so none of those result fields may change name. Only bridge types and their members get renamed, never the result fields. The lambdas also need care. The cast to ContextJsonSource and the declared Signal variable must still target single-method interfaces, so I must not add a second abstract method while renaming. Proxy's overrides must match the renamed interface methods exactly, or @Override fails.

Other code has to follow. ResultCallable and CallableTask need their imports, constructor signatures and casts updated. CallableTask's case 3 now calls provider.source.get(context), and case 4 calls item.applyTo(obj). AdTaskCallableTest has an anonymous MeasurementProxy whose U0 override must become getAppIdOrigin. JsonConverter's interfaces become RequestSerializer and ResponseParser, with serialize and parse. Any other implementer or caller of these interfaces still needs a look, since a missed override would break compilation rather than behaviour.

For testing, the existing tables are the right pin, because the outcome must be identical. Every row should keep its index and expected value. That includes "TIME_OUT" from the proxy, "origin" for appIdOrigin, 2000L for timeout once the flag is on, kind 2 once the prefs flag is set, and the two list singletons. The cleanup at the end of resultCallableKinds must reset the same three flags through their new names, so later tests see defaults.